The response handler for the short-video screen hides the result row with setVisibility(4) and shows its failure toasts with a bare 0 as the duration. Readers have to know, or trust a nearby comment, that 4 means invisible rather than gone and that 0 means the short toast length. The same literal-argument pattern appears in neighbouring listener code. These calls should say what they mean by name, so the intent is clear at a glance and a wrong value is easy to spot in review. Runtime behaviour must stay exactly the same.

In ShortVideoRequestCallback there are two cases. Each has an else branch and a catch block that do the same three things: start an AutoTransition on the binding root, hide the `linear` row with setVisibility(4), and show a Toast with a duration of 0. That makes four places where the raw numbers appear. The first else branch even carries a comment explaining that 4 is View.INVISIBLE and 0 is LENGTH_SHORT. That comment is there only because the call sites don't speak for themselves.

The fix is to use the named constants in place of the literals. I'll use View.INVISIBLE for the visibility and Toast.LENGTH_SHORT for the toast duration. The file doesn't import android.view.View yet, so I need to add that import. Toast is already imported. Once the constants are in, the comment's note about the numeric values is redundant. I'll cut it down to the part that is still useful, which is that INVISIBLE keeps the row's layout space. That tells a reader why it isn't GONE.

I could instead pull the repeated transition, hide and toast block into a helper, since it appears four times with only the decoder and the encoded message differing. But that would change the shape of the method and mix a refactor into what should be a readability-only change. I'll keep each call site where it is and only swap the arguments. The encoded message strings and their decoder calls (decodeHexXor in case 0, decodeHexXorFirst in case 1) stay exactly as they are. I won't touch or interpret them.

The same issue shows up in LinkActionListener. Its copy-to-clipboard toast also passes 0, and that becomes Toast.LENGTH_SHORT. Its Snackbar.make call passes 0 as well. For Snackbar, 0 is not short: it is Snackbar.LENGTH_LONG. So the correct named constant there is LENGTH_LONG, not LENGTH_SHORT. Copying the toast substitution blindly would quietly shorten how long the download message stays up. This is the one edge case that matters, because the point is zero behaviour change. Other places in the project probably use the same literal pattern and still need a look, but I'll only change sites where I've checked which constant the number maps to.

Apart from the swapped arguments, the trimmed comment and the new import, nothing else in the file changes. The executor path in case 0, the MediaPlayer handling in case 1, and the catch-block structure with printStackTrace all stay as they are. The casts to ShortVideoActivity and ActivityShortvideoBinding are untouched.

Because the constants compile to the same values, the behaviour tests are about staying the same. With a failing response, or an exception inside either case, the `linear` view should end up with visibility equal to View.INVISIBLE, not GONE, and a short toast should appear with the same message. For the listener, a test should check that the Snackbar duration is Snackbar.LENGTH_LONG. That catches any accidental change to LENGTH_SHORT during this cleanup.